RMSBackup and several sibling classes don't build against a standard MIDP/JSR-75 toolchain. They pull `List` from `javay.microedition.lcdui` and `Connector` from `lavax.microedition.io`, which aren't the standard platform packages. The project should compile and run using only the standard `javax.microedition` APIs, so the backup and restore features work on real devices.

Right now RMSBackup imports `List` from `javay.microedition.lcdui`. In `save()` and `restore()` it opens the backup file through the fully qualified `lavax.microedition.io.Connector.open("file:///".concat(URL))`. Every other microedition class the class uses already comes from `javax.microedition`. The cause is simply wrong package names, so I point them at the standard classes. `List` moves to `javax.microedition.lcdui.List` and sits with the other lcdui imports. The two `Connector.open` calls become `javax.microedition.io.Connector`. I keep the fully qualified form in this file rather than adding an import, so the change stays small. Nothing about the file URL, the header check `0x524D5300` or the "Backup Not Exist" / "Not a Backup" handling changes.

The same wrong packages turn up elsewhere. The file-browser list, the IniFile-using class and FileUtil each need the same import fix, and there may be more files to check. Any leftover references to `javay` or `lavax` should disappear from the build. To verify, the project should compile against the stock MIDP/JSR-75 libraries. A save followed by a restore should round-trip a record store through the file system.